The record model and its data-access method use misleading names. The integer field called `count` is really the record's identity: it is the list position and serves as the database key for saved favorites. The two string fields called `category` and `note` actually hold an image asset file name and a mod file name. The DAO's `lookupCount` reads as if it counts rows, when callers only ask whether a record is saved. These names invite mistakes whenever someone touches the favorites or asset code. I want names that say what each value is, with no change in behaviour.

In this fragment, `onCreateView` walks the flattened items and builds a fresh `RecordEntry` for each row. The loop index goes into the second constructor slot, which is currently named `count`. `onItemClick` then rebuilds an entry stamped with the current `Date()`. It asks the DAO's `lookupCount(entry.count)` whether that row is already stored, and either inserts it and sets the `bg_saved` background or takes the other branch. `buildItems` fills twenty slots per group, in a fixed and irregular order of `record18`, `record2`, `record4` and so on. Every slot copies `category` and `note` from its source record.

The trouble is the naming. `count` is never a count: the comments already describe it as "the database id", and the click handler uses it as a key. `category` is what the adapter and the detail activity append to `file:///android_asset/bradera/` to load a thumbnail with Glide. `note` is the name the detail screen passes to `copyAssetToStorage` and later reads back under `ModsThird` to share. `lookupCount` suggests a row tally, but every caller only compares the result with 1. So I plan to rename `count` to `id`, `category` to `imageFile`, `note` to `modFile`, and `lookupCount` to `existsById`, and to reword the comments to match.

I am doing this as a pure rename rather than changing the model's shape. The `@SerializedName` keys on `name`, `code` and the two string fields stay as they are, so the JSON assets still parse into the same fields. The order of constructor parameters stays as it is too, which keeps every positional `RecordEntry(...)` call site valid. One thing needs checking: `date` and the id field are serialized under their own field names. If the asset JSON carries a `count` key, Gson will stop filling that field after the rename. `buildItems` overwrites it with `j` and `onCreateView` renumbers by position anyway, but I want to confirm that nothing else reads it straight from JSON. The same goes for the DAO implementation and any Room entity or SQL query that mentions the `count` column. If the column name follows the field, stored favorites may need a migration or an explicit column name, and that still needs a look.

Behaviour must not move at all. The toggle still compares `existsById(...) != 1`, the adapter still compares `== 1`, and the second list fragment still keeps rows that compare `== 1`. I am only changing names, not logic. The DAO's doc comment will now say the method returns 1 when a record with that id is saved and 0 otherwise. The implementation, which lives elsewhere, probably needs checking to be sure it really behaves that way.

Every caller has to move together. That includes the detail activity `sleeve` (asset copy, thumbnail URI, share file, favorite toggle), `BraderaAdapter`'s image URI and background check, and `ItemListFragment2`'s filter. The `RecordDao` interface, the `RecordEntry` data class, and all twenty slot builders in `buildItems` change as well. Kotlin reports any leftover code use of the old names as a compile error, but the build does not check comments or string-based uses such as JSON keys, so it cannot by itself confirm that the sweep is complete.

For tests, I rename the assertions in `CatalogueTest` and `DetailsTest` to use `existsById` and `.id`, and rename `storageKeepsRecordsByCountInDateOrder` to match. The expected values stay the same. Tapping the first row's container should leave `existsById(0)` at 1 and then back at 0. The record passed to `sleeve` should carry id 1 and name "Mod 2". After the saved-list removal, the stored ids should read `[5]`. Unchanged values with new names show that the rename kept behaviour intact.